The story detail screen has several small faults. Tapping to comment is meant to move the list down a little, but the list does not move. When the author follows me back, the button reads "互相关注", yet unfollowing treats me as not following, so the label flips the wrong way. Opening the share sheet on my own story crashes when its bid is null or empty. When topic data arrives a second time, adding the header crashes. I want the list to scroll, mutual follows to unfollow properly, the share sheet to open, and refreshes to work.

I start with the comment button in the observer's invoke handler. After showing the comment builder it calls scrollTo(0, 500) on the RecyclerView. As far as I know, RecyclerView does not support scrolling to an absolute position and ignores this call, so the list never moves. scrollBy(0, 500) gives the small relative nudge the code wants. The offset stays 500.

The follow status callback has a similar fault. When getUserFocusStatus returns 1 it sets the label to "互相关注" but sets model.isFollow to false. The unfollow confirm listener branches on model.isFollow. So a mutual follow shows a followed label while the model says not followed, and the first tap on confirm takes the wrong branch. Setting isFollow to true for code 1 makes both followed states act the same. I also reword the comment above the dialog so it says codes 1 and 2 both flip to "关注". Other code that reads isFollow for code 1 still needs a look.

In the share sheet, the edit entry is gated on topicBean.bid.toLong() == 0L. That call throws when bid is empty or not a number. I also call bid?.toLongOrNull(), which points to bid being nullable; if so, a null bid would throw too. I want null or empty to count as 0. I could wrap the parse in a try/catch, but isNullOrEmpty() or toLongOrNull() == 0L says the rule directly. A non-numeric bid then gives no edit entry and no crash, which I accept. The auditstatus and subtype conditions stay the same.

The last fault is the header. invoke adds headerView.root to recyclerViewHeader every time it runs with a non-null bean. If the bean is emitted again, the view already has a parent and addView throws. I keep a reference to whichever root I last attached and remove it before adding. This also covers the case where headerView is rebuilt between calls, because I remove the old instance and not just the current one. Tests should cover:
- invoking twice with a non-null bean does not crash and leaves one header child;
- status 1 followed by confirming unfollow shows "关注";
- a null bid, an empty bid and a "0" bid all offer edit;
- a non-numeric bid opens the sheet without edit.